The drawer activity's code is hard to follow because several variable names describe something other than what they hold. The preferences handle behind the important notice is called as if it meant "never shown." The flag read from the "firstBoot" intent extra is named as if it meant a social login. The options-menu handler also declares a menu item id that it never uses. This cleanup should make the names match their meaning and drop the dead local, with no change in behaviour.

In this activity the default SharedPreferences handle is named neverShown, but it is just the preferences object. The "notice" boolean read from it, defaulting to true, is what decides whether the notice dialog appears. Further down, a local named loggedWithSocial is filled from the "firstBoot" extra. It stays false when getExtras() returns null and the exception is caught, and it decides whether the drawer opens on the left. The name suggests a login path that the code never checks, so anyone reading it gets the wrong idea. I rename them to noticePreferences and firstBoot, and I update the comment that mentions the old flag name so it still reads correctly. I keep the extra key "firstBoot" and the preference key "notice" exactly as they are, because other code that writes them probably relies on those strings. Renaming the keys would break that contract and would need migration, while renaming the locals is free.

In onOptionsItemSelected, the id from item.getItemId() is never read before the call to super, so I delete it and change nothing else about the handler's flow. Since these are pure renames of locals, the control flow stays identical. The notice still shows on first run until the user opts out, and the drawer still opens only when the extra is true. A test, if one is wanted, should pin exactly that: launching with firstBoot true opens the drawer, launching with no extras does not, and the notice appears when the preference is absent.